Several screens hold view and helper fields whose names end in stray numeric suffixes, such as rightTitleButton2 in the "我的" fragment and titleText5, titleText2, titleText3 and gson3 elsewhere. The numbers mean nothing and make the code harder to read. Each field should get a plain, descriptive name, and the screens should behave exactly as they do now.

In MywgoFragment, rightTitleButton2 holds the ImageButton found by R.id.ib_right_title. The setup code makes it visible and gives it a click listener that opens MoreActivity through Uris.openActivity. There is no other title button in this class that the "2" could be telling it apart from, so the suffix carries nothing. Since the button's job is the right-hand action in the title bar, I'm renaming it rightActionButton. I don't want titleButton, because that would blur it with titleView. This is a pure rename: the lookup id, the visibility and the listener target all stay the same.

The field is private, so every reference lives in this class. I need to update the declaration, the findViewById assignment, the setVisibility call and the setOnClickListener call, then check the rest of the file for any other uses. The companion renames follow the same rule and are likewise scoped to their own classes. No new test is needed for behaviour. A compile plus a manual tap on the right title button, confirming that MoreActivity still opens, is enough to pin the change down.